The live media picker and the dynamic-send screen read the selection mode and pick limits as bare numbers (1 for pictures, 2 for video, 8 and 1 as limits). These are scattered and easy to get out of step. The picture/video mode and limits should have one readable source, and behaviour should not change.

In the send screen, when there are files to upload, the code checks LiveCameraFileUtils.SELECTED_TYPE == 2 to decide whether to run the video path. That path takes the first LocalMedia, fixes its orientation asynchronously, then fills in width and height. The picker view model repeats the same magic numbers in two long conditions: one dims items in convert, the other refuses taps. Those two conditions have to agree, and the literals 1, 2, 8 and 1 make that hard to check. Giving names to the type values and limits in LiveCameraFileUtils means every site reads from one place.

Here I swap 2 for the video-type constant, and the picker's 1, 2, 8 and 1 for the picture-type constant, the video-type constant and the two limit constants. The constant has to equal 2 exactly, or video uploads quietly skip orientation handling. The picture constant should equal 1, the picture limit 8 and the video limit 1. Anything else that compares SELECTED_TYPE with a literal probably still needs a look. A test should pin that choosing video mode still runs the orientation path, and that the picker's dimming and tap-blocking stay the same.